NoOpAction returns Vc.x_2.a from invoke(), and its doc comment names that same unclear type. Readers cannot tell what this value means. The lambda should plainly return the standard Kotlin Unit value, and it should read the same way as the other Function0/Function1 lambdas in the app.

Right now NoOpAction is a Lambda implementing Function0. It keeps one shared INSTANCE, and invoke() returns x_2.a, imported from Vc. The name x_2 is unclear. Because the class is a no-op Kotlin lambda, that value is probably meant to be the Unit singleton, but nothing in the code says so. The Javadoc repeats the same unclear reference, so it doesn't help either. I'll replace the import with kotlin.Unit, return Unit.INSTANCE, and update the comment to match. INSTANCE and the rest of the class stay as they are.

This only helps if it is done consistently. Many other lambdas return Vc.x_2.a, some through a local typed as Vc.x_2, and all of them need the same substitution. I still need to check whether anything else depends on the Vc type or compares results against it. Some of these files use the fully qualified name and others import it; either form works. A test should check that NoOpAction.INSTANCE.invoke() returns Unit.INSTANCE and has no side effects.